The accessories cart screen has several rough edges. The checkout spinner can keep running after checkout becomes active again. Tax and surcharge values carry over from an earlier cart calculation. The miles-saving strip at the top never appears, even when the data asks for it. A delayed login check can run after the fragment's view is gone and crash. All four should behave correctly.

Four separate problems sit in this fragment. The delayed block posted through a main-looper Handler in setup reads state and touches the UI once the delay ends. If the user leaves the screen before then, the fragment's view is null and binding access probably throws. The simplest fix is an early return when `view` is null at the top of the lambda. I prefer that to tracking and removing the posted runnable in onDestroyView, because it needs no extra fields. In `updateCheckoutButton`, the inactive path starts progress, probably through `checkOutJob`. The active path only hides the spinner and resets the text colour, so a still-running job can undo that later. Cancelling `checkOutJob` on activation fixes it.

The price-breakdown method resets `gomAmount`, `couponAmount` and `amcDiscount` to zero before reading `carData`, but not `taxAmt` and `surchargeAmt`. So when the new data lacks them, or `carData` is null, old values survive, and both should be reset with the others. Last, the miles-strip method ends by unconditionally hiding `clMilesSavingTopViewCF`, which overrides the earlier branch. I'll make that final call depend on `data?.showStrip`, defaulting to hidden. Tests should check that the strip shows only when `showStrip` is true, that tax and surcharge are zero when `carData` is null, and that leaving before the delay ends does not crash.